Every BI import listener that handles suppliers or people cleans and zero-pads the CPF/CNPJ itself. The supplier import does it twice: once inline when normalising the complement, and once in a private helper used for its Pessoa and Fornecedor lookups. The person import repeats it too. These copies have to stay identical, or a lookup stops matching the stored value and an import creates duplicates instead of updating existing records. I want one shared definition of how a document is normalised for all import listeners, with results unchanged.

In the supplier listener, the person and supplier lookups pass the complement's CNPJ through a private getCnpjNormalizado. It cleans the value with ClearUtil.refina and pads it with ToolString.completaZeros to 14 when longer than 11 characters, and to 11 otherwise. Further down, the complement normalisation does the same thing inline with an if/else. A comment at the lookup already says it cleans and pads "the same way", so correctness depends on two copies staying in step. The person listener has the same pair of copies. Its lookup cleans with ToolString.refina while its complement code uses ClearUtil.refina. I probably want both on the same cleaner, but I need to check that the two refina methods behave the same so person lookups do not change.

Making getCnpjNormalizado protected in the supplier class would not reach the person listener. Both listeners extend ImportacaoBIListener, so I will put a protected getDocumentoNormalizado there, with the ToolString and ClearUtil imports it needs. The supplier listener then uses it for both lookups and for c.setCnpj, and its private helper is deleted. The person listener uses it for the findPessoa lookup and for its complement. The padding comments stay short, and the worked examples move to the Javadoc of the shared method.

Edge cases: null has to stay null. The code that follows, getPessoaFisicaJuridica, treats only an exact length of 14 as JURIDICA and falls back to FISICA otherwise, including null. An input of exactly 11 characters stays a CPF. Anything from 12 characters up is padded to 14. I have not checked what completaZeros does with input already longer than 14, and that behaviour is unchanged either way. Tests should pin "123456789" to "00123456789", "1234567000199" to "01234567000199", an 11-digit value unchanged, and null to null. A further test should check that a supplier imported twice with differently formatted CNPJs resolves to the same stored Fornecedor.